Several shared helpers in our UI utility classes have names that mirror Android framework methods. The dp-to-pixel converter, the colour lookup, and the ViewUtils helpers for click listeners, visibility and text all look like View or Resources calls. This makes code such as the event time preview view hard to read and easy to mix up with the framework. These helpers now have clearer names. Every caller, including the event time preview view, needs to use them, with rendering and click handling unchanged, so that the project builds and no call site relies on the old names.

The event time preview view calls four shared helpers. UnitUtils.dpToPx computes the static CORNER_RADIUS when the class loads and gives the 0.5 stroke width. ResUtils.getColor supplies the button background colour. ViewUtils.setOnClickListener wires six listeners, and ViewUtils.setVisibility toggles the location icon and its gap view. Each name sits very close to a framework method. A reader of ViewUtils.setOnClickListener(this, ...) inside a FrameLayout subclass can easily take it for the View method itself, and ResUtils.getColor looks like the framework Resources lookup.

The helpers have new names: dipToPx, getColor2, setClickListenerOrClear, setVisibilityIfChanged, and, in other views, setTextIfChanged. The "OrClear" and "IfChanged" suffixes probably describe what the helpers already do: clear the listener when given null, and skip a write when the value is unchanged. I still need to check that against the ViewUtils bodies rather than assume it. What I am doing here is migrating the call sites, not changing behaviour. Every argument stays the same. That covers the corner-radius arrays, the XsColorUtils.applyAlpha(0xFF000000, 0.2) stroke colour, the OnRippleEndClickListener.wrap around the detailed-edit listener, and the viewModel null checks inside each onClick.

I could keep the old names as deprecated forwarding aliases so callers move over gradually. But then both spellings stay in the codebase, and the confusion I want gone remains. Other call sites are being moved in the same pass: ActItemView, SummaryAttachmentItemView and EditSharedCalendarActivity. So a straight rename at each call site is simpler and leaves one vocabulary. getColor2 is an awkward name, but it is the name the helper now has, so I use it as is.

There are a few edge cases to watch. CORNER_RADIUS is a static int computed once. The renamed converter must still return something assignable to int at class-init time, and it must still be callable that early, before any view exists. That was true of the old one, and I should confirm the new one has the same signature. The preview registers a click listener on itself while its children have their own. The comment notes that children receive their own clicks, so the wrapper must not change the dispatch order or clickable state in a way that breaks this. In setLocationVisible, the two views still share the single computed visibility value. If the new helper skips unchanged writes, repeated calls become cheaper but nothing visible changes.

Beyond this file, every other user of the old helper names has to move in the same pass, or the build breaks once the old names are gone. I will search the project for dpToPx, ResUtils.getColor( and the ViewUtils setOnClickListener, setVisibility and setText helpers. That search needs care, because plain view.setVisibility and view.setOnClickListener framework calls must be left alone; only the ViewUtils and UnitUtils static forms change. The SummaryAttachmentItemView recycling path uses the listener and visibility helpers too, and its calls only need renaming. setBackgroundDrawable and ViewUtils.createRoundedRectFull keep their current names and do not need touching.

For tests, a compile of the whole module is the first gate. Beyond that, a UI or instrumentation check on the preview should confirm a few things. The start and end time buttons keep their rounded backgrounds with the half-dp border. Tapping the detailed-edit link still fires only after the ripple ends. Tapping the location icon, the at icon, the two bottom masks and the preview body each reach the view model. setLocationVisible(false) hides both the icon and the gap, and setLocationVisible(true) shows them again.